The loan slip printer still depends on the old media object, app context and settings classes from the ui3 and util packages, and on the old printer base class. Those classes are being retired across the codebase, so this printer has to use the current equivalents. Each slip should keep printing the date and listing each selected record's media objects as it does today.

Right now LoanSlipPrinter extends BasePrinter. For each selected row it takes the record from the source panel and gets its media objects from AppContext.getInstance().getMediaObjects using the record id. It then types the local msgs, taken from the shared settings field, as a Settings and prints the date. The other print classes, Formatter and LoanReportPrinter, are moving to PrintJobThread, MediaObject from the ui package, and Messages from core. So I'm moving this one the same way: swap the imports, change the superclass, get media objects from Session.getInstance(), and type the local msgs as Messages. The inherited settings field probably now has the Messages type in the new base class, and I still need to confirm that. The other printers call AppContext3 instead. I'm choosing Session here because ImageExportPanel and ImagePanel now take a Session. I should still check that Session really exposes getMediaObjects with the same signature and return type.

Layout, fonts and the per-record page logic do not change. A test should print slips for a few selected records and check two things: each page lists that record's media objects, and a record with no media objects still prints without error. The file also has to compile against the new base class.